The product page adapter keeps its page model private, so code outside the adapter, probably the fragment, cannot read or replace the current product detail model. Open it up so callers can do that. Keep the sport-right-article checks in step with the product model, where the check is becoming a property instead of a function.

Today ProductPageAdapter takes productPageModel as a private var, so only the adapter itself can read or swap the ProductDetailView it renders. The task is to let outside code, most likely ProductFragment, read or replace it directly instead of rebuilding the adapter. The smallest way to do that is to drop the private modifier so the var becomes public. I could add a setter method instead, but a public var does the same job with less code.

The product type is also changing in another file: isSportRightArticle becomes a property rather than a function. The adapter calls it in two places. One is when it creates the TYPE_METADATA holder, where it picks SportMetadataViewHolder. The other is when it decides to attach the impression listener for sport-right blocks. Both calls need the parentheses dropped or the code won't compile. Any other callers of isSportRightArticle() probably need the same edit, which still needs a look.

A test should check two things. A sport-right product must still get the sport metadata holder and the impression listener. Replacing productPageModel from outside must be picked up on the next bind.